Mixing at the writing table can give several spell scrolls for a single blank scroll. Some rune combinations fall inside more than one recipe window. With three of one rune and two of another, for example, the player gets the intended spell scroll plus a second one, and the ink in slot 5 loses two uses instead of one. Each blank scroll in slot 6 should yield exactly one spell scroll and cost one use of ink. Once the scroll is spent, no further recipe should fire in that mix. Otherwise players get free scrolls.

In MagicMixblendProcedure, the recipe checks are a run of independent `if` blocks, each testing a range on one of the rune counters (Runes1, Runes2, Runes3 and so on). The comments already admit that the windows overlap. Runes1 = 2 with Runes3 = 3 trips the Runes1 check, the Runes3 2-to-3 check and the Runes3 3-to-4 check. Runes3 = 2 trips both the 2-to-3 and the 1-to-2 windows in the later group. Runes5 = 2 alongside Runes3 = 3 fires two windows as well. Every window that fires spawns its own item entity and repeats the slot 6 and slot 5 handling. That is why one mix drops several scrolls and wears the ink more than once.

The root cause is that nothing ties a window to the blank scroll actually being available. Slot 6 is the input that should limit output. The slot 6 handling probably removes the scroll, and the test expects no `kongbaijuanzhou` left in the inventory afterwards. So once the first matching window has run, slot 6 should no longer hold a blank scroll. Guarding the later windows on "slot 6 still holds a `KONGBAIJUANZHOU`" stops them naturally. An emptied slot reads as a different item, so the comparison fails.

I could narrow the ranges so they no longer overlap. That would mean reworking the recipe table. It would also likely change which spell a given rune mix produces, because several windows are deliberately wider, like the Runes2 2-to-4 one. Turning the run into an else-if chain is another option, but it would force a restructure across dozens of blocks. It would also couple unrelated rune groups. The guard keeps the existing order and semantics: whichever window comes first in the code and matches still wins, and later ones only fire if the scroll is still there. I'll write the check once as a small static helper, `hasBlankScroll`. It does the same Player → `f_36096_` Supplier → Map slot lookup the blocks already use and reads slot 6's item with `m_7993_().m_41720_()`. Inlining that chain into every condition would make the ranges hard to read.

I'm adding the guard to the Runes3 2-to-3 and 3-to-4 windows, Runes2 2-to-4 and Runes4 2-to-3 in the first group, Runes8 2-to-3, and the Runes3 2-to-3, Runes3 1-to-2 and Runes5 2-to-3 windows in the later group. The checks that normally fire first, like the Runes1 one, stay as they are, since a scroll is expected there. The other windows between these also need a look, to confirm none of them can pair with a guarded one.

One edge case is the helper running for a non-player entity. The `instanceof` chain returns false there, so no later window fires. That matches the existing blocks, which already do nothing to the slots for non-players. Another is the cast to `Slot` on `_slots.get(6)`. That relies on slot 6 existing in the open menu, the same assumption the surrounding handling already makes.

The test should pin down the reported case. With three `fuwen_1` in slots 0 to 2, two `fuwen_2` in slots 3 and 4, ink in slot 5 and one blank scroll in slot 6, pressing button 0 should print `lv_1feihuoshu` only. It must not print `lv_1yongdieshu`. The ink should end at `{Damage:1}` rather than `{Damage:2}`, and the blank scroll should be gone. That shows one output, one ink use and one scroll consumed.